MenuListAdapter imports AppCompatResources under an opaque alias, a_2, so the icon-loading calls for Action and Setting rows are hard to read and search for. It should use the class's real name, matching the same tidy-up in other files, with no change in behaviour.

Right now the adapter imports androidx.appcompat.content.res.AppCompatResources as a_2. It then calls a_2.getDrawable(it.context, item.icon) when it binds both Action rows and Setting rows. The alias is unclear and tells a reader nothing. Someone searching for AppCompatResources usages would also miss these two call sites. I'm dropping the alias and calling AppCompatResources.getDrawable directly. The same cleanup is happening elsewhere, with ErrorSeverity and ZonedDateTime, so the codebase stays consistent. An aliased import with a better name would fix readability, but nothing here clashes with the real name, so a plain import is simpler.

Only the import and the two getDrawable calls need to change. I should check that no other a_2 reference is left in the file, or it won't compile. Behaviour stays identical, so no new test is needed. The existing tests, if there are any, only need to confirm that Action and Setting rows still get their icons.